The rewards detail event handler builds its snackbar presenter from an empty-state item rather than from the fragment's view. Snackbars should attach to the fragment the handler was created for, the same way the rewards detail navigator already does, so messages appear where users expect.

Right now the factory pulls the Fragment out of the Koin parameters through GeneratedOutlineSupport.i and passes it to a fragment navigator. It also wraps the Fragment in an EmptyStateItem and hands that to SnackbarPresenter with Snackbar1Style.INSTANCE. An empty-state item is probably a UI model, not something that reliably supplies the fragment's view. The comment says the presenter is tied to this fragment, so the snackbar's anchor should be the fragment's own view. The sibling factory that builds RewardsDetailNavigator already passes new FragmentViewProvider2(fragment) with the same trailing null, null, 12 arguments. Reusing that provider is the consistent fix and avoids writing another adapter.

I am changing only the view-provider argument. The navigator call, the style and the other arguments stay as they are. The lifetime rule still holds: one presenter per fragment, created freshly on each resolve. Other callers that still use EmptyStateItem as a view source probably need a look too. A test should check that the handler built by this factory shows its snackbar on the view of the fragment passed at index 0.